Clean up MainBarMenu. The tab-switching code refers to AppStarter.mainTab by its fully qualified name, and the view setup looks up four tab icon containers but never uses them. Both add noise and make the class harder to read. Behaviour should stay exactly as it is.

Where no main tab screen exists, the tab-switch path checks app.startup.AppStarter.mainTab == null and then starts MainTabUI with FLAG_ACTIVITY_NEW_TASK. Spelling out the package there is inconsistent with the rest of the class. I expect AppStarter is already imported, or can be, so I'll write the short name. I still need to confirm that no other AppStarter class would be picked up by a short reference. In the view setup, the code calls findViewById for main_bar_history_icon_rl, main_bar_trade_icon_rl, main_bar_wallet_icon_rl and main_bar_more_icon_rl and keeps the results in local RelativeLayout variables. As far as I can tell, nothing reads those locals afterwards, so the lookups do nothing.

I'll delete the four lookups and keep the layout ids as they are, because the layout XML may still depend on them. Once they're gone, the RelativeLayout import may have no other use in the class. I need to check that and remove it if so. Nothing about behaviour changes, so there's no logic to test. A build, plus a quick check that tapping tabs still opens MainTabUI when mainTab is null, should be enough.